In the Indigo two screen, whether a correct finish is recorded depends on which circle the player taps last. The screen marks "r_sentance_1" as the open entity when it starts. Only the eighth and ninth circles change that to "b_sentance_1" after a correct sentence. If the player completes the sentence correctly through any other circle, the success animation still plays, but the saved progress stays on the old entity. Every correct completion should move the open entity on to "b_sentance_1", whichever circle ends the sentence, so that progress is kept consistently.

Early in the screen's setup, the code writes "r_sentance_1" into `open_entity` through `game_editor` and commits it. Each circle has its own click handler. Every handler checks whether `count == 9` and whether `sentace.equalsIgnoreCase(sentance2)`. On a match it starts `AnimationGifActivity` with the extra "view" set to "indigo1". The comments say, and the code agrees, that only the eighth circle's handler and the ninth's write "b_sentance_1" to `open_entity` before starting that activity. The earlier handlers run the same success branch but skip the preference update.

So the cause is plain inconsistency. The handlers were written as near-copies, and the persistence step exists in only two of them. From the player's side, finishing the sentence looks the same through any circle. What gets stored differs, though. If the last tap lands on one of the earlier circles, `open_entity` stays at "r_sentance_1". Whatever later reads that key will probably act as if this stage was never completed.

The code suggests one option: pull the shared success branch into a single helper and have all nine handlers call it. That would stop this kind of drift. I am keeping the fix narrow instead. In each success branch that lacks it, I add the same `putString("open_entity","b_sentance_1")` and `commit()` pair the eighth handler already uses, placed just before the intent is built. That keeps every handler matching the existing pattern and leaves the rest of each branch as it is. A later refactor can merge them. Using `commit()` rather than `apply()` matches the existing code. It also means the value is written synchronously before the next activity starts, which matters if that activity reads the preference right away.

Edge cases are limited. The failure path is untouched, so a wrong sentence at `count == 9` still leaves "r_sentance_1" in place. A correct finish now always writes the same value, so reaching it through different circles cannot produce conflicting states. Writing the value again when it is already "b_sentance_1" does no harm. Two comments also need updating so they stay true. The one by the initial write now says any circle's correct finish overwrites the value. The one in the eighth handler no longer claims only two handlers do this. I should still check that the ninth handler, further down, really has the update the old comment describes. Whatever consumes `open_entity` is elsewhere, and I'll check that it expects exactly "b_sentance_1".

A test should drive the screen to `count == 9` with a matching sentence, ending on each circle in turn. After each run, the shared game preferences should hold "b_sentance_1" for `open_entity`, and an `AnimationGifActivity` intent with view "indigo1" should have been launched. A companion case should end with a non-matching sentence and confirm that `open_entity` is still "r_sentance_1".